The fragment types `WrapperHolder` relies on carry unclear names, `Q_2` and `s_2`, and their members are just as opaque (`a()`, `e.I()`). That makes both the holder and its role test hard to read and review. Both should refer to these types and members by meaningful names, and behaviour must stay exactly as it is: cancelling still cancels the operation, and pending fragment actions still run.

Today `WrapperHolder.onCancel` ends the animator for kind 12. For every other kind it casts the target to `Q_2` and calls `a()`. `executePending` casts the target to `s_2` and calls `e.I()`. The role test builds a `Q_2` and checks that `operation.signal.isCanceled()` becomes true. It also wraps a `FragmentManager` in `s_2` and checks that a runnable queued in `mPendingActions` runs. The test is written against the same opaque names, so renaming the types in the fragment package means the holder and the test have to change together. The imports, the construction sites, and the comment in `onCancel` all need updating.

I'm naming the types for what they are rather than adding comments next to them. The operation becomes `SpecialEffectsController.Operation` with `cancel()`. The wrapper becomes `FragmentManagerHolder`, with a `fragmentManager` field and `execPendingActions()`. The test keeps its assertions unchanged so it pins down the same behaviour. Cancelling must set the signal's canceled state, and executing pending work must drain `mPendingActions`. Any other callers of the old names probably need a look as well.